When a joined session's reminder alarm goes off, the broadcast carries extras under names private to the reminder code. Nothing downstream reads them yet, so no notification appears. The alarm also leaves out the chosen reminder option, so a notification could not say how far off the session is. The alarm should carry everything the reminder notification needs, including the option, under the keys the app already uses for notification payloads. Then tapping the notification can bring the user back to that session. Screens that offer reminders also need one simple way to open the reminder choice dialog.

Today `ReminderHelper` builds the alarm's `PendingIntent` in `getAlarmIntent`. It targets `ACTION_SESSION_REMINDER`, is limited to our package, and is keyed on the session id cast to int. Its extras use five public `EXTRA_*` constants defined in the helper: session id, session name, start time, event id and component id. The class doc describes exactly that set. The reminder option, meaning the number of minutes chosen, is stored on the `Reminder` but never put on the intent. Anything that wants to say "starts in N minutes" has nothing to read.

The receiving side reads from `NotificationKeys`. The new handler takes the session id, name and an int option from there, and the notification it posts hands the same extras to the launcher for home to parse again. So I am replacing the helper's own key strings with the `NotificationKeys.REMINDER_*` keys rather than keeping two vocabularies. I am also adding the option under `REMINDER_OPTION`. The start time moves to `REMINDER_TIME`, and the event and component ids move to their reminder keys. I could keep the `EXTRA_*` constants and have the handler read those instead. But home's launch parsing would then need to know about the helper's private names, and the bundle would no longer flow straight through from alarm to notification to launch. I am updating the class doc to point at the shared keys.

There are a few edge cases. The handler reads the option with `getInt`. If `getReminderOption()` returns anything other than a primitive int, such as an enum or a boxed type that lands as a different extra type, the read silently gives 0. That needs a look. Recognition hinges on the session id key being present, so it must always be put. Because the request code is the session id and the flag is `FLAG_UPDATE_CURRENT`, rescheduling a reminder replaces the old extras rather than stacking alarms. Removing the public `EXTRA_*` constants will break any other reader of them, so I still need to search for usages. The receiver also probably needs a manifest registration for the action.

Separately, I am adding `showReminderDialog` to the helper. It builds a `SessionReminderDialogFragment` with the options and the selection listener. It passes the current option only when one exists, so with no reminder set nothing starts checked. This gives every session screen one entry point instead of each one assembling the builder. The dialog fragment itself gets small fixes in its launcher registration and setter object, which are needed for it to compile against its helpers.

A test should build the alarm intent for a `Reminder` and pass its extras through `LocalReminderNotificationHandler.fromBundle`. It should assert that the session id, name and option come back intact, and that the time, event and component keys are present. It should also confirm that `fromBundle` returns null for a bundle without the session id. For the dialog, a check that a null current option leaves all choices unchecked would pin down the optional branch.